The error-display helper in FinxWebFragment is named showError2, which is unclear and suggests a second or temporary variant. Rename it to a plain, descriptive name. Subclasses such as LocationFragment should use the same name, so the web fragments read consistently and are easier to maintain.

Right now FinxWebFragment has a protected showError2(Exception) that takes the exception's localized message and sets it as the error message shown to the user. It is called from the launch-request error path, but only when the activity is alive and the exception is not a ServiceException with error code 2, which marks a request cancelled by onPause. LocationFragment extends FinxWebFragment and calls the same method from its own onError, guarded only by the activity check. The "2" tells a reader nothing. I'm renaming it to showError and changing nothing else in its behaviour.

Because the method is protected, any other subclass still calling the old name would stop compiling. I need to search for every reference, and that includes overrides. I also need to check that BaseFragment has no showError whose signature would clash with this one or be overridden by it without anyone meaning to. If it does, I should check which behaviour each caller gets. No new test is needed beyond a successful build, because the guards and the message handling stay the same.